Empty request and response bodies are not getting the dedicated empty-object handling. The optimized type adapter factory routes a different empty class to that adapter than the one the adapter reads and writes. Empty bodies should serialize as {} and read back as a fresh empty instance.

Right now OptimizedTypeAdapterFactory imports EmptyRecord from the result.model package. When a type's raw class equals EmptyRecord.class, it hands back an EmptyRecordTypeAdapter. That adapter lives in i.model, and its reader builds an EmptyModel. So the class the factory matches and the class the adapter produces disagree. The empty body type in i.model never reaches the adapter meant for it.

I am settling on EmptyBody in i.model as the empty type. I'll update the adapter so its reader builds an EmptyBody, and its header and loop comments say so too. In the factory, I'll swap the import and the raw-type check to EmptyBody, so both ends agree. I am not moving the adapter or renaming it. The factory still returns an EmptyRecordTypeAdapter with gson, serializer and deserializer, so its name stays as it is. Other places that still reference result.model.EmptyRecord probably need a look, to see whether they relied on this branch.

A test should ask for the adapter for EmptyBody and check three things. A non-null value writes {}. Null writes JSON null. An object with arbitrary members reads as a new EmptyBody with every member skipped.